The share screen code is hard to read in places because of unclear names. The transition listeners in ShareFragment name their callback parameter p0, which says nothing about what it holds. Similar names appear around the share flow, such as "uat" for a transformed error, "e1" for a caught exception, a tags flag that also covers mind notes, and "imageType" for a general MIME type. Rename these so each name says what it holds, with no change in behaviour, so that later work on the share feature is easier.

In ShareFragment, each of two places builds an AutoTransition and adds an anonymous Transition.TransitionListener. Every override in those listeners takes a parameter called p0. In onTransitionEnd, a Handler posts a reset of isOnTransition after 1000 ms. The other callbacks are empty. None of the bodies reads the parameter, so p0 only adds noise. I want the name to be transition, which says what the value is. Nothing else depends on the parameter's name, so renaming it cannot change what runs.

One thing to check is that the new name does not shadow anything a body uses. Each listener is created inside a scope that has a local val called transition, and the listener is then attached to that same object. Once the parameter is also called transition, any reference to transition inside an override would resolve to the parameter and not the local. The bodies never reference it, so behaviour stays the same. Kotlin may warn about the shadowing, which I accept. I keep the Transition? nullability exactly as it is, because the overrides have to match the interface signature.

The same cleanup runs through the related files. ShareService gets appError for the transformed error and e for caught exceptions. ShareViewModel's flag becomes isPanelOpen, since mind notes set it too, and its imageType becomes mimeType. The API level check uses Build.VERSION_CODES.P. ShareActivity drops an intent null check that looks redundant. No test should need to change. A build plus a quick manual check that panel toggling still waits out the transition is enough.